In the mobile ticket list, recycled rows keep state from the ticket they showed before. A locked gift ticket (transferring, transferred, reissued or checked in) can show a ticked checkbox it never had. If the QR code fails to build, the old ticket's code stays visible. A normal ticket can inherit the "invalid" overlay and faded code from an earlier transferring ticket. Each row should show only its own ticket's state: locked rows unticked, failed codes blank, and the overlay and fading only on tickets that are still transferring.

MobileTicketAdapter binds two kinds of rows that matter here. In the gift row, five statuses lock the row: TRANSFERRING, TRANSFERRED, TRANSISSUED, TRANSREISSUED and CHECKEDIN. CSCHECKEDIN is locked the same way in a nested check. Locking disables btnCheck and cardView and switches the text colours to the _35 variants, but it never touches the checked state. Only enabled rows restore the checked state. In the QR branch of the ticket row, the code hides imageView2, shows imageView and sets a bitmap from QrCodeHolder.createQrBitmap inside a try. The catch only calls e.getMessage(). For TRANSFERRING it shows relativeLayout and sets the image alpha to 0.1f. The BARCODE branch does the same with imageView2.

The cause is view recycling. A holder that last showed an enabled, ticked row keeps its tick when it is rebound to a locked ticket, because the locked paths never write the checked state. A failed QR encode leaves the previous bitmap in place, which can show another ticket's code. The overlay and the 0.1f alpha are only ever set, never cleared, so once a holder has shown a transferring ticket, every later ticket in that holder looks invalid and faded.

One way to fix this is to reset everything at the top of the bind, the way other adapters in the project clear button visibility before deciding. I prefer to write the missing state in the branches that already make the decision. The locked branches untick the checkbox next to disabling it. The catch block sets a null bitmap. The TRANSFERRING checks in both the QR and the barcode branch get an else that hides relativeLayout and sets alpha back to 1.0f. This way each attribute is written exactly once on every path, and nothing is set and then overwritten in the same bind. It also keeps the branches readable as the full description of what a given status looks like. I also update the comments that now say failures leave the old image and that only enabled rows touch the checked state.

One edge case needs care. Calling setChecked(false) on a ticked btnCheck fires any OnCheckedChangeListener attached to it. I still need to look at whether this adapter attaches one before this point and whether it changes selection data. If it does, unticking a locked row could remove an item from the selection it belongs to. That is probably harmless, since a locked ticket should not be selectable anyway, but it needs a check. A null bitmap leaves imageView visible but blank, which is intended. The row then shows no code rather than a wrong one. The overlay reset has to cover both the QR and the barcode branch, or the stale overlay simply moves to the other type.

The sibling adapters get the same kind of hardening. TicketListAdapter hides the refuse and expired buttons before it decides. TicketAdapter clears the other buttons on expiry and guards a missing dcInfo. TicketAdapter2 guards a null DcInfo. Nothing in this file depends on those changes, but they follow the same rule: a recycled row must not show anything left over from the ticket it showed before.

Tests should bind one holder twice. First, an enabled, ticked gift row and then a locked status, including CSCHECKEDIN: btnCheck must end unticked and disabled. Second, a TRANSFERRING QR ticket and then a non-transferring one: relativeLayout must be gone and the alpha must be 1.0f. The same pair should be run for BARCODE with imageView2. Third, a successful QR bind and then one where createQrBitmap throws: imageView must hold no bitmap.